Asking a stock room location for its used volume currently fails, because getUsedVolume throws an UnsupportedOperationException. Callers need the number of items stocked on that location. Non-unique quantities always count, and unique items count unless the caller asks to exclude them.

Right now getUsedVolume in PDStockRoomLocation throws immediately, so any capacity or fill check on a location breaks. The stock for a location sits in STOCKQUANTITY rows keyed by STOCKROOMLOCATION_ID, with separate QTYNONUNIQUE and QTYUNIQUE columns. So the used volume is a sum over those rows. I add QTYUNIQUE only when excludeUniqueItems is false. I could load the StockQuantity objects and add them up in Java, but a single aggregate through GarmentJdbc.number is simpler and avoids fetching every row.

There are two edge cases. Either column can be null, so I wrap each one in coalesce with 0; otherwise a null would turn the whole row's sum into null. A location with no rows gives a null SUM, so I pass 0 as the default to number. A test should check an empty location (0), a mix of null and non-null quantities, and both values of the flag.